The Dallenor web payment flow still sends users to the old payment method selection screen in app.payment.selection. Other service flows are moving to the newer checkout screen in app.payment.checkout2. Dallenor should open that same checkout screen, so that all payment entry points behave alike and the older selection screen stops being used.

Today DallenorWebFragment handles a matched URL this way. It fills dallenorData with the orderId and transAmount, builds a bundle with paymentType "DALLENOR", serviceType "53" and the serialized dallenor data, and creates a PaymentMethodFragment. It then runs a fragment transaction that calls transaction.d(...) with the class name and transaction.l(R.id.fragment, fragment, null). The names d and l are unclear. Judging by how the Prudential and MyTv screens use l next to addToBackStack, they probably mean addToBackStack and replace. I'll write them as the readable androidx calls, keeping the back stack name as the class name, so the screen can still be popped back to.

The swap is a matter of types. I'll change the import to app.payment.checkout2.PaymentFragment and instantiate that class, keeping the local variable name. The bundle keys stay the same, so PaymentFragment needs to read paymentType, serviceType and the "dallenor" serializable the way the old screen did. That still needs a look. The same replacement goes through the other callers: EVN, finance, Prudential, water, MyTV and flight booking. A test should check that a Dallenor redirect lands on PaymentFragment, carries these arguments, and that back navigation returns to the web view.